The proxy value class no longer builds. The value structs now take an owner-aware owner, and the list struct's conversion hands back a wildcard-typed list. The proxy's lazily created alias list therefore fails to type-check. The proxy should compile again, with alias creation and copying behaving as before.

In ValueProxy the alias list fScIdAliases is created lazily in two places. One is when the first alias is added. The other is in copyFrom, when the source has aliases and the target has none yet. Both call TypesBase.LIST.toValue(null, this). StructList.toValue is declared to return ValueList<?>, so assigning it to the typed alias field, which is probably ValueList<ValueLinkNamed>, is rejected. The owner parameter across the structs has also moved to IValueOwnerAware. Passing this probably still works, but I want to confirm that ValueProxy satisfies that type.

I could widen the field to a wildcard list, but then adding ValueLinkNamed entries and calling copyFrom on it would need casts everywhere it is used. A dedicated typed factory would be a wider change than this needs. So I cast at the two creation sites. The cast is unchecked, but with a null pojo StructList returns a fresh empty list, so the cast says nothing false about its contents. A test should cover two cases: adding an alias to a proxy with no aliases creates the list and stores the link, and copyFrom from a proxy with aliases into one without creates and fills the list.